When an inspection form has several items and one is deleted, the Delete and Check buttons on the remaining rows act on the wrong entry. Each button should affect the row that was actually tapped, as the list stands at that moment.

Today each ViewInspectItem posts event 2569 for Delete and 2568 for Check, and both carry the itemId captured when the row was built. The listeners probably treat that value as a position in the list. Once an earlier row is removed, the later rows move up, but their stored itemId stays stale. A tap then points past the row or at a neighbour. The fix is to compute the row's current index from its parent at click time, using getParent() cast to ViewGroup and indexOfChild(ViewInspectItem.this). That avoids renumbering every remaining row after each deletion. It assumes the row's parent is the container that holds only these rows.

The event codes stay the same, so listeners can still tell Delete from Check. I still need to look at how the receivers use the value. The test should add two items, delete the first, and confirm that 消防通道 is now the first row. It should then tap Check on that row and verify that the checker picks the right entry.